Therapy usage totals stop accumulating when a new batch of sleep data begins with the day that is already stored. This happens when the device reports more runs for that same day. Later runs of the stored day, and every day after it in the batch, are then lost. They should be counted, so the usage totals stay correct.

Right now the loop starts with `day = lastDay + 1` and `run = lastRun + 1`. It returns as soon as a sorted key differs from `day`, and it advances `day` by one on each pass. So a batch whose lowest key equals the stored `lastDay` aborts straight away. Its later runs, and any following days, never reach `timeUsage` or the stored last day and run. I plan to let the first key be either `day` or `day - 1`, which is the stored day itself. I will also set `day = key + 1` after each entry, so the next expected day follows whichever key was actually handled. Using `day += 1` would drift one ahead after a same-day start.

I still need to check that the run filter inside the loop skips runs at or below `lastRun` for the stored day. The packet filtering in between is not part of my edit, so that must be confirmed separately. A same-day match is then allowed on any iteration, not only the first. Since the keys are sorted and distinct, that can only happen on the first one. Tests should cover three cases: a batch starting at the stored day that has extra runs, a batch starting at the day after, and a batch with a gap, which should still stop.